Several chat methods carry a stray "2" suffix, such as joinChatRoom2, sendImageMessage2 and getUserInfo2, even though no unsuffixed versions exist beside them. The names look like leftover duplicates and confuse callers. They should have plain names, and every call site should keep working unchanged.

In ChatUtil, joinChatroomNoCheck forwards to ChatRoomHelper.joinChatRoom2. The chatRoom branch of image sending calls ChatClient.sendImageMessage2, while the private branch goes through ChatMessageSender.sendImageMessage. The "2" suffix implies a second variant, but there is no plain joinChatRoom or sendImageMessage on those classes. So the suffix carries no meaning and only makes the API read inconsistently, for example next to sendVoiceMessage. I am renaming the definitions in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour, which is the confusion I want to remove.

Behaviour must stay identical. The join still fails fast when not connected, and images still go to the chat room with the prefixed id. Every caller has to move to the new names, including ChatRoomManager and the ChatManager.getUserInfo2 uses inside ChatClient. Other callers probably exist across the project and still need a search. A compile plus a test that the join and image-send paths reach the same listeners is what to pin down.